Two deposit tests in the top-up test class, one checking that a deposit pays through the payment page into the kas and one checking that an empty or too-small amount is refused, each spell out the same four-step walk to the deposit form. The steps are verifying the phone, tapping the toolbar kas button, tapping Isi saldo on the kas hub, and grabbing the form view. This duplication is brittle: if the navigation to the form changes, both tests must be edited in lockstep. The walk should live in one place that both tests share.

Right now both depositPaysThroughThePaymentPageIntoTheKas and depositRefusesAnEmptyOrTooSmallAmount start with the same sequence. They call verifyPhone(), click btn_deposit on home, then find btn_isi_saldo_jumlah in the view of the shown DepositAmountFragment and click it. Last, they take the view of the shown DepositFragment as the form. Only what happens after that differs. The repetition is a maintenance hazard more than a bug, because the route through the kas hub is UI flow that may well change again.

I'll pull those steps into a private helper in the test class that returns the DepositFragment's view. It sits next to the existing private helpers such as the one returning a page and digits(). I keep verifyPhone() inside the helper instead of leaving it at each call site. The precondition that the user is verified is part of "how a verified user reaches the deposit form", and splitting it out would let a future test forget it. A short doc comment records the route so a reader doesn't have to trace the clicks.

Nothing outside this file needs to change, since the helper only reuses AppHost.shown, R ids and fragment classes already referenced here. The tests' behaviour must stay identical. Each still ends up with the same form view, and the later assertions stay as they are: the text filled into et_isi_deposit, the click on img_lanjut_isi_deposit, and the error string checked on empty input. No new test is needed; the two existing tests still passing is the check that the refactor preserved the navigation.